The city picker reached from the main screen's hot tab has nothing to offer when the app has never kept a province and city list. Unless that list was stored earlier, opening ChangeCityActivity shows no provinces and no located city, so users cannot change the city their hot feed is filtered by. The app should fetch the province and city list from the server by the time the main screen comes up, and keep it, so the picker always has cities to show. It should not fetch again once a list is stored.

Today MainPageActivity's onCreate registers its receivers and shows the first guide, and it does nothing about cities. ChangeCityActivity reads its provinces from what WodeApp keeps, and from the method comment's premise it sets the version_code preference back to 0 when that kept list is empty. Nothing in the main page ever fills that store. On a fresh install, or after the kept list is cleared, the picker stays empty.

I'll add a small request at the end of onCreate. It returns early when INI.SP.VERSION_CODE is nonzero and readProvinceList() returns something, so a stored list isn't fetched again on every launch. If either check fails, it GETs INI.U.CITY_LIST through NetUtils, parsed as ProvinceList. The handler keys on what == 272, which I take to be NetUtils's success code. That still needs a look, since it is a bare number here. Only when saveProinvceList (its spelling is unclear but it is the existing name) reports success does it set version_code to 1. If the save fails, the flag stays 0 and the next launch retries. I considered fetching lazily inside ChangeCityActivity, but the picker already has its reset-to-0 contract, and filling the store early means the list is ready when the user taps the city tag. A failed or pending request leaves state untouched.

The request goes out on FinalHttp worker threads and may answer after a test's activity is gone. So the test backend needs to wait out active workers and drop late FinalHttp callbacks from the main looper before the next test. The mock server needs a city-list endpoint too. Tests should pin that the picker, opened from the hot tab, lists four provinces, that picking 广东 then 深圳 sets the hot tab's city tag, and that a stored city_code shows the located city and search still works.